The register screen and the forgot-password screen each carry their own copy of the same plumbing: a progress dialog, a background thread that calls the member server, a handler that dismisses the dialog and reacts to the result code, and back-button handling that returns to the login screen. The two copies have already drifted apart. Only the register dialog ignores taps outside it. I want this shared flow to live in one place so both screens behave the same. Each screen should keep its own fields, validation and result messages, and adding another such form should not mean copying it a third time.

Today ForgetPwdActivity and RegisterActivity both extend Activity directly. Each one validates its fields, creates a LoadingDialog with a tip string, and starts a Thread that builds a JSONObject body and calls MemberApi.post with an action name ("getback_pwd" or "register"). It hands the returned code to a Handler through sendEmptyMessage. The Handler callback dismisses the dialog and switches on msg.what. Both screens show a success toast for 200 and go back to login. Each has one screen-specific error code: 41003 in forgot-password, 41001 in register. Everything else gets the generic app_login_error_499 toast. Both override onBackPressed to call a private backToLogin that starts LoginActivity and finishes.

The problem is duplication, and it has already caused a real difference. RegisterActivity calls setCanceledOnTouchOutside(false) on its dialog. ForgetPwdActivity does not, so a stray tap can dismiss its dialog while the request is still running.

I'll pull the shared parts into an abstract MemberFormActivity that extends Activity. It owns the dialog, a protected post(action, body, tipsResId) method that shows the dialog and runs MemberApi.post on a worker thread, the Handler that dismisses the dialog, the onBackPressed override, and backToLogin, now protected so subclasses can call it on success. Subclasses implement an abstract onAnswer(int errorCode) and keep their own switch. I prefer this to a helper object that each activity would own. The back-button behaviour and the login navigation are Activity concerns, and a base class can carry them along with the request flow, so subclasses contain only validation and messages. The username and password locals no longer need to be final, because the anonymous Runnable in the base class captures only action and body.

One behaviour change is intended. The base class always sets setCanceledOnTouchOutside(false), so the forgot-password dialog now also ignores outside taps, matching register. Everything else should stay the same. The tip strings stay action_getback_pwd_progress and action_register_progress, and the result codes and their toasts stay identical. Since the screens now call the inherited backToLogin, their Intent, Handler, Message, LoadingDialog and MemberApi imports go away. RegisterActivity still needs SysUtils for calcPasswordMd5. Other activities that might follow the same pattern still need a look, but I'll limit this work to these two.

A test should check, for each screen, that a 200 answer shows the success toast and starts LoginActivity and finishes. It should also check that the screen's specific code (41003 or 41001) shows its own message and keeps the screen open, and that any other code shows the generic error. It should confirm that pressing back goes to login, that the progress dialog is dismissed before onAnswer runs, and that the forgot-password dialog is now non-cancelable on outside touch.